Two rows in the lambda dispatcher still render through the old list-item helper. The rail component they target now takes a scope-typed composer. These rows should go through the image-card rail component so they match the rest of the migrated UI and still compile against the new signature.

Today both branches in LambdaDispatcher build a trailing content slot with ButtonBar.lambda and pass it to RailComponents.listItem, together with the supporting texts, a null, 0L, an optional action and the raw composer. The second branch's action is remembered via composer.updateRememberedValue. The rest of the codebase is moving the same way. For example, ComposeLambda now calls SharedUtils.renderContent with the composer cast to Scope3. So these call sites should target RailComponents.imageCard and hand it the composer as Scope3.

I keep every argument the same: the texts, the null and 0L placeholders, trailingContent, the remembered suppress action, and the flags 24576 with 44 or 12. Only the callee changes, plus the composer cast. I still need to confirm that imageCard takes the same parameter order and default masks as listItem, because a shifted parameter would silently misread the bitmasks. The cast only works if the composer actually implements Scope3, which also needs a look. A test should render both rows and check that the texts, the trailing buttons and the accept action still appear and fire.